On the add/edit vehicle screen, the admin can pick a status, such as ACTIVE, but that choice never reaches the server. This holds when adding a vehicle and when editing one. Whatever status the admin picks is lost, so vehicles cannot be marked active or inactive from the form. The chosen status should be saved in both cases.

The form builds one JSON body for adding a vehicle and another for updating one. Both bodies send vehicle_name, vehicle_make_id and fld_school_id, and the edit body also sends the record id taken from previousSingleObject. Neither body carries the status, even though the screen has a status chooser. I believe the chooser stores its value in the statusId field, since the test helper sets that field through reflection as a fallback. So the admin's selection is simply dropped.

The fix is to add a "status" key holding statusId to both request bodies. That way add and edit behave the same. I still need to check whether the validation stops the form when statusId is empty, so a null value is not sent. I also need to check that the server expects the key name "status". A Robolectric test should choose ACTIVE, submit the form, and assert that the server received status 1 for both a new vehicle and an edited one.